The transaction editor compares and sets reconciliation status with bare numbers: 40 for unreconciled and 20 for cleared. A reader has to guess what those numbers mean, and a comment even says "status 20". If the status codes are ever renamed or their values checked against the transaction model, these spots are easy to miss. The editor should refer to the named status values the transaction model already defines. Behaviour must stay exactly the same.

Right now the editor writes `(byte)40` in four places: when it builds a default split for a new transaction, when it clears the form through `statusSelector.setStatus`, when it builds the "--------" split on save, and when it copies splits into a new parent transaction. It also checks `origTxn.getStatus() == 20` twice in the confirmation before saving a changed cleared transaction. That confirmation asks the user about `ask_save_cleared_txn`, so 20 is meant as "cleared". The 40 in the default splits and the reset means "unreconciled". I'm relying on `AbstractTxn.STATUS_UNRECONCILED` and `AbstractTxn.STATUS_CLEARED` already existing with exactly those byte values. I still need to confirm that in `AbstractTxn` before I swap them in, because the whole point is zero behaviour change.

I'll use the constants in place rather than add local aliases in this class. The model is the single source of truth for these values, and a second copy here would just drift. I won't rework the cleared-transaction condition. It reads awkwardly (the amount differs while cleared, or the status changed while the original was cleared), but changing its logic is out of scope. The comment above it still says "status 20". I'd like to reword that to say "cleared", or at least check whether the wording misleads anyone once the code uses names.

I also need to check the constructor signature for splits. If those arguments take a `byte` and the constants are declared as `byte`, the cast goes away cleanly. If a constant were an `int`, the call would stop compiling, so the types have to match. A light test should pin down three things. A freshly reset editor shows an unreconciled status. A new transaction's default split carries the unreconciled status. Editing the amount of a cleared transaction still prompts for confirmation, while editing an unreconciled one does not.